Logging in crashes when the server sends back a user with no profile picture. The login screen calls `contains` on the picture URL without checking for null first. A user who never set a photo should still be able to log in, and the code should simply skip the https upgrade for Facebook image URLs.

In LoginFragment there are two response paths that copy the user's fields into `currentUser`. Both assign `userProfilePic` to `image_url` and then call `image_url.contains("graph.facebook.com")` so that Facebook image URLs get switched from http to https. When the response has no picture, `userProfilePic` is probably null, so the `contains` call throws and the login stops partway. I want both call sites to check for null before calling `contains`. A null URL then falls through unchanged, which matches what already happens to non-Facebook URLs. I prefer this to substituting an empty string because whatever reads the image URL later should still be able to tell that the user has no picture.

The same null-then-`contains` pattern on the profile picture shows up in the login response listener and in the other login screen, so those get the same guard. The `image_url.trim()` call discards its result, but that is a separate issue and I'm leaving it alone. A test should log in with a response that has no profile picture, confirm the login completes without an exception, and confirm that a Facebook URL is still rewritten to https.